AvRendererDevice has two misleading parameter names. The constructor calls its RendererHost argument `server`, and `activate` takes a misspelled `udpateTransportState` flag. Both names should match what the values actually are, so readers are not misled. Behaviour must not change.

The constructor takes a RendererHost and names it `server`, then passes it straight to the BaseRenderer constructor. That name suggests some kind of server object when the type is really a host. The `activate` override takes a boolean called `udpateTransportState`, which is misspelled. It is forwarded unchanged to `super.activate`, and after that the method clears `gaplessTransportStateChange`. I'll rename the constructor argument to `host`. I'll rename the flag to `refresh`, which probably fits the base class's idea of what activation does, though I still need to check BaseRenderer's own parameter name so the two agree.

These are only parameter names, so neither the signatures nor the behaviour change. Callers pass arguments by position, so no other file needs editing. The one thing to watch is that every use inside each method body gets renamed, which means the `super(device, host)` call and the `super.activate(refresh)` call. No new test is needed, and the existing activation and construction tests should still pass.